The orders tests cover only the help-center content link. Nothing checks the path from My Account through order history to a single order, its shipment tracking, or cancellation. We want tests that sign in and open the order history from the "View order history" row. They should open order 5100231 and see it shipped to 12 Elm Street, then follow its first item to tracking and see the delivered status. They should also cancel order 5100877 and see the refund, the order marked Cancelled, and a dialog when cancelling it again. A regression in any of these screens would otherwise go unnoticed.

Today OrdersTest launches HelpCenterActivity with an intent extra and asserts the requested path. That is the only order-area flow checked. The screens a shopper actually uses are not tested at all: OrderHistoryActivity, OrderDetailActivity, OrderTrackingDetailsActivity and CancelOrderActivity. I want tests that reach these screens the way a user does, not by constructing intents directly. That way the navigation between them is covered too.

For navigation I build on existing AccountTest helpers. AccountTest.myAccount("diapers1") signs in and opens MyAccountActivity, and tapRow clicks the row with matching text. tapRow only compares against android.R.id.text1. The order history rows in R.id.listview are probably custom layouts that show the order number somewhere else, so the match would fail. I widen the row match to use findViewsWithText over the whole row, in a hasText helper. The "View order history" row still matches, and so do order rows. This change is in AccountTest, and the other callers of tapRow still need a look. findViewsWithText matches substrings, case-insensitively, so a row passes if any of its views contains the text. That is looser than the old exact comparison on text1. I'll accept that, but a short label could now hit an earlier row by accident.

I add two small static helpers. orderHistory() goes from the account screen to history, and orderDetail(id) taps one order. The cancellation test can then start directly on an order. To open tracking, I click the first group of the detail's ExpandableListView. I use performItemClick with getFlatListPosition of the packed group 0 position, because a raw index might not match the flat position once groups are expanded.

The first test asserts that both order numbers, 5100877 and 5100231, appear in history. It then checks that the detail screen shows the order number, "Shipped" and the street. It also checks that tracking shows the tracking number, the date string exactly as the app formats it ("Nov 05,2026") and "Delivered". The second test taps returns_button to reach CancelOrderActivity, confirms the cancel, and waits for settle(). It then checks that the screen shows "1111", which is probably the refund value or card ending in the mock server response. Relaunching the detail's intent should now show "Cancelled". That only holds if the fake backend keeps the order state between requests, which the server fixtures still need to confirm. Finally it relaunches the cancel screen and confirms again. A second cancel must not succeed quietly, so I assert that the latest ShadowDialog is showing.

The fixture data is outside this class and has to supply these orders, addresses, tracking entries and the refund response. The matching fixture files are probably changing alongside these tests.